Deal (fill) records for the same stock are treated as duplicates today. When the deal lists collect them into a set, two fills of one stock from different orders collapse into one, so the user loses fills from the history. A record missing its stock code also breaks comparison instead of comparing cleanly. Fills from different orders should stay distinct, and missing fields should compare as absent.

Right now QueryDoneEntity.equals compares Code alone, and hashCode hashes Code alone. Any HashSet of fills therefore keeps one entry per stock, whatever the time, price or OrdersNo. Both methods also call Code.equals and Code.hashCode directly. A record parsed by Gson without a Code field has Code as null, so hashing it or comparing from it throws. QueryTradeOrderEntity already keys on Code and OrdersNo, so I match that. OrdersNo names the order a fill belongs to, which makes it the natural second key. I don't bring in ID, time or price, because equality should stay a simple identity. ID is the only numeric field, and the comment says it takes no part in equals, so I leave it out.

I compare each field with null in mind: two nulls are equal, and null against a value is not. hashCode combines the two as 31 times the Code hash plus the OrdersNo hash, with null counting as 0. I update the javadoc on the ID field, on equals and on hashCode so they describe the new keys. The test should parse JSON through Gson, as the deal lists do. It should build two fills of one code with different OrdersNo plus one fill with no code, and check that a HashSet holds all three.